Our Moshi model classes import the Json annotation under the alias JsonKey, so every field reads @JsonKey(name = ...). That is not Moshi's name for the annotation, so it confuses readers and makes the code harder to search against Moshi's docs and our other sources. Please make these models use the annotation under its real name, with no change to how any field serializes.

Right now DashBoardDemographicRegionResponse imports com.squareup.moshi.Json as JsonKey and tags each property with @JsonKey(name = ...). That covers status_code, Customer_byRegion, Percent_Shipment and the rest. The alias is purely cosmetic, because the compiler resolves it to Moshi's Json annotation. So the JSON names and the nullable Int, Double and String types behave correctly today. The only problem is readability. A reader who searches for @Json in these model files, or who compares them with Moshi's docs, finds @JsonKey instead and has to track down the import to see what JsonKey is.

The fix is to import Json directly and rename every use, keeping each name string exactly as it is. Leaving the alias in some files would defeat the purpose, so I am doing the same rename in the other dashboard, rabbit, loan, tracking and device-ID models. Some of those use use-site targets, @field: or @param:. Those targets must stay as they are so the annotation still lands where it did before; this is a rename only. Several more files probably use the alias too, and I need to search the project for it. A useful test is a round-trip: parse a sample payload with mixed-case keys such as Percent_Shipment and status_code, and check that every field is filled and null wherever the key is absent.